The campus club status feed reports the wrong page size once more than one page has loaded. The pinned-item count is added to every page, even though pinned items are only pulled out of the first page. This overstates later pages and can break the decision on whether more pages remain to load.

Right now getCurrentPagesize returns the list size plus mClubStatusTopModule.getCount() for every response. The comment says the pinned count is added because choiceTopData removes pinned items from the list. That removal probably only happens when the first page arrives, so for later pages the extra count inflates the size. For example, a page of 17 can look like 20 and be judged full when it is not. I'll keep the pinned count only when getCurrentPage() is 0 or when the response being measured is mListResponse itself, the accumulated list. In both of those cases the pinned items really were removed. I'll update the comment to match.

I'm assuming page numbering starts at 0, which needs a check against the base class. A test should pin down that page 0 and the whole list add the pinned count, and that page 1 with a short response reports only its own size.